The user agent store bound in the pager module is an empty stub, so nothing can ask it for the current default user agent or for the default it had before a change. Tabs still on an outdated default therefore cannot be moved to the new one when remote config changes it.

In pagerModule the UserAgentStore single is an anonymous empty object, like many of the neighbouring bindings. Whatever resolves UserAgentStore from Koin gets nothing useful. That probably includes the browser activity task that handles the default-user-agent change. That task needs two values. One is the current default, which remote config keeps in AppPrefs. The other is the default before the change, so it can tell which tabs are still on the old value. I'm giving this a real class, UserAgentStoreImpl, and binding it in place of the stub, while keeping the binding type as UserAgentStore so callers don't change.

getDefault reads AppContainer.INSTANCE.getAppPrefs().getDefaultUserAgent() on every call instead of caching it, so it always reflects the latest remote config. Nothing persists the earlier default, so previousDefault starts null. Any caller has to treat null as "no known earlier default" and move no tabs. Since the binding is a single, the same instance is shared across callers. I still need to check that the callers cast to or resolve the concrete type to reach these methods. A test should check that getDefault returns the AppPrefs value and that getPreviousDefault is null on a fresh instance.